The anonymous pinch-gesture listener in SmartUJIBaseActivity implements its six callbacks (prePointersUp, prePointersMove, prePointersDown and the matching post* methods) with parameters named arg0 through arg4. These names say nothing about what each value is, so the compass-rotation handler and any future gesture logic are hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Each callback receives four floats and a double, named arg0 to arg4, and only postPointersMove has a body. That body sets mCompass's rotation angle from map.getMap().getRotationAngle() and recomputes the user point's azimuth, so it never reads its parameters. Reading the four floats as the coordinates of the two pointers and the double as a scale factor is my inference from the callback names and the pinch context. I should check that against the listener interface's declaration or its javadoc before I commit to the names. If that holds, the names are x1, y1, x2, y2 and factor.

Java parameter names are not part of a method's signature, so renaming them in the overrides cannot break the interface contract or any caller. No other code has to change, and the empty bodies stay empty. A fuller option is to document or rename the parameters on the interface itself, but that lives elsewhere, and renaming here is enough to fix readability at this use site. I would use the same names in all six methods so they read alike. There is no new behaviour to test; it is enough that the file compiles and the compass still follows pinch rotation.